In the refresh callback of ClassDiscussMeFragment, the thread data returned by the server sits in a local named `d`. The name says nothing about what it holds. The variable should get a descriptive name so the success branch is easier to read and maintain, with no change in behavior.

When `code == 0`, the callback takes the `CircleThreadEntry` from `circleThreadEntryBaseEntry.getData()` and stores it in `d`. It then reads the `CircleThreadMap` from it, posts that map through `EventTracker.post("CLASS_DISCUSS_REFRESH", ...)`, and takes `totalCount` from it. A one-letter name in a block that also holds `circleThreadMap` and `circleThreadEntryBaseEntry` makes the reader look back to see what `d` is. I'll call it `threadEntry`, which says what it holds without repeating the full type name.

This is a rename only. The order of `finishLoading()`, the event post and the count update stays the same. The name is local, so nothing outside this block needs to change. I still need to check that `threadEntry` doesn't clash with another local or field later in the method, and that no code further down in the branch still uses `d`. No new test is needed. Existing tests of the refresh path should pass unchanged.